In the sleep details screen, the local flag that hides the bar edit icon is named `isEditDisabled36h`. The name suggests a 36-hour rule, but the flag only checks whether the bar is a six-month period bar. Readers get misled about why editing is hidden. The name should say what the condition actually checks, and behavior should stay exactly the same.

Today `isEditDisabled36h` is set to `nightDescriptor.periodType == ElmetroPeriod.SIX_MONTHS`. Together with `!isRecent` it decides whether `binding.imgBarEdit` is GONE or VISIBLE. Recency comes from a days-in-0..<3 check just above it. Nothing involving 36 hours happens in the expression, so the name is wrong. The comment already says the icon never shows for six-month bars. Anyone reading the visibility line would look for a 36-hour cutoff that isn't there, or might confuse it with the recency window.

I'm renaming the variable to `isSixMonthsBar` so it describes the bar, not a supposed edit policy. A name like `isEditDisabled` would repeat what the visibility expression already says. It is a local val, so the only other use to update is the visibility condition, and the logic stays unchanged. No test should need changing. An existing visibility test for six-month and non-recent bars would still pass as it is.